XButton has some pointless temporary variables. One is a local holding the x_text attribute before it is assigned to text. Another is a `root` alias for `this` that exists only to set the clipping flags. This noise makes the view harder to read. The cleanup should tidy it up without changing the button's behaviour.

Right now the attribute-reading block in XButton stores typed.getString(R.styleable.XAttributes_x_text) in buttonText and then assigns text from it, falling back to "Button" when it is null. Later, in the progress-bar setup, it binds val root = this and sets root.clipChildren and root.clipToPadding to true. Neither local adds meaning. I'll assign text straight from the elvis expression and set clipChildren and clipToPadding on the implicit receiver. The order stays the same: text is set before typed.recycle(), then copied into button.text. The clipping comment stays next to the two assignments.

The same kind of tidy-up applies to sibling views like XSelect, XLabelStatus and WrapContentViewPager2, so I'm handling this file in that spirit. No behaviour should change. A quick check is that a button with no x_text still shows "Button" and the progress line stays clipped to the bounds.